Posts that contain a poll item show nothing for it, and the vote button logic still depends on the old click-handler base, the old form/preferences session type, the host's old text field and an unclear helper for building request parameters. Polls should render inside posts and voting should work against the current session, texts and API. Tapping an option should keep the same behaviour: refuse if the poll has ended, ask logged-out users to log in, ignore taps while a vote is pending, and otherwise send the vote.

Today PollVoteClickListener extends ClickHandler and does its work in onClicked. That method runs three checks in order. First it reads host.fullPoll, the last loaded poll rather than the poll captured in the constructor, and a getActive() of 0 shows a toast with the "poll has ended" text. Next, a logged-out user gets a LoginDialogHelper confirm dialog, and the vote is dropped. Otherwise, when host.voteInProgress is not set, it builds a parameter map through com.google.android.gms.ads.internal.util.a_2.e, adds the poll id and the vote id, wraps them in a MajorRequestJson for "Poll"/"vote", and posts it with a PollVoteResultCallback.

The host has moved on. It now exposes the session as an AppSession, not prefs.FormEntity, and its texts as appText, not texts. The API call is send, not post. The poll row is now built by FormViewContext itself, and it passes this listener straight to title.setOnClickListener. That means this class has to be something a view accepts as a click listener. I'm switching its base to BaseTask and renaming the entry point to execute. I still need to check that BaseTask really implements View.OnClickListener and routes the click to execute; if it doesn't, the FormViewContext code won't compile. LoginRequiredListener goes through the same AppSession move, so the dialog constructor and ActionRouter have to accept AppSession as well.

For the parameters, I could keep calling the unclear a_2.e helper, but an ads utility with an opaque name is the wrong thing to depend on for app requests. RequestHelper.createParams expresses the same thing: a HashMap seeded with key/value pairs, here packagename and user_id. I'll keep the extra put calls for id and vote rather than folding everything into one call, so the request body stays exactly the same.

The behaviour itself must not change. The active check still reads host.fullPoll, so a vote that reloads the poll into the host affects later taps. The logged-out path still builds a fresh dialog and queues nothing. The in-progress flag is still set before the request goes out, so a fast second tap finds it already set. I'll double-check that PollVoteResponseCallback clears voteInProgress on both success and error. Otherwise one failed vote would lock the poll for the rest of the screen's life.

A test should pin these down. With the loaded poll's active value at 0, a tap shows only the ended toast and sends nothing, even for a logged-in user. With a logged-out session, a tap opens the login dialog and sends nothing. With voteInProgress already true, a tap does nothing. In the normal case, exactly one send goes out, with the api key, "Poll", "vote", and params holding packagename, user_id, id and vote. A second immediate tap adds no further request.